The support form screen, and several other classes, carry explicit `(String)` casts on values that are already strings. Examples are the results of `toString()` on the `CharSequence` hints that fill the billing account, date and item spinners in `SupportFormFragment`. The casts add noise, draw static-analysis warnings and hint at a type uncertainty that does not exist. I want these redundant casts gone so the code reads cleanly and the warnings disappear. Nothing the user sees should change: the same placeholder and "no items" texts must still appear in the spinners.

In `SupportFormFragment`, each billing spinner is seeded with a single placeholder entry. The code fetches a `CharSequence` from `mLanguageService.getText(...)` for a string resource such as `support_form_billing_item_hint`, `support_form_no_billing_dates` or `support_form_no_billing_items`. It wraps that text in `new Pair<>(null, (String) text.toString())` and adds the pair to a `List<Pair<..., String>>` that goes to `setItems`. `CharSequence.toString()` is declared to return `String`, so the cast does nothing at compile time or at runtime. It is pure clutter, repeated in the account, date and item branches and in both the "has data" and "no data" paths.

There is no functional bug here. The need is hygiene: the redundant casts trigger inspection warnings and make a reader wonder whether `getText` might return some other type. Removing them keeps the inferred `Pair` type exactly as it is. The second type argument is still `String`, because `toString()` already yields one, and the target list types pin the first argument.

The same pattern shows up in other places I want to clean in the same pass. `ArrayUtils.removeElement` is called on a `String[]`. `response.body()` is called on a `Response<String>` in the Wispr authenticators. Fields on `UpgradeCardValue` and `getPartyInfo().getFirst()/getSecond()` are cast to `String`. `mView` and `mInteractor` are cast in `LegalDocumentsListPresenter`. For each one I need to confirm that the declared or generic type really makes the cast redundant. For instance, `BasePresenter` probably types `mView` and `mInteractor` through its generic parameters, and `getPartyInfo()` probably returns a pair typed as strings. If a declaration turns out to be raw or wider, removing the cast breaks compilation rather than changing behaviour, so the compiler is the check. The `(List) documents` cast in `setLegalDocuments` is a separate question, and I leave it alone.

I could silence the warnings with suppression annotations instead, but that hides the noise without removing it. The repeated "fetch hint, build list with a null-keyed pair, set items" blocks in the fragment also suggest extracting a helper. That would widen a purely mechanical cleanup into a refactor of several spinner setup paths. It would also touch the order of calls such as `setEmptyText`, `setEnabled` and `setForeground`, which differs slightly between branches. I'd rather keep this change to cast removal so it can be checked line for line.

For edge cases: if `getText` ever returned null, `toString()` would throw before the cast ever ran, so that behaviour is identical with or without the cast. In the authenticators, a `null` body passed through unchanged before and still does. The comment there about `ClassCastException` for non-String bodies deserves a second look once the explicit cast is gone. An erasure-driven check may still happen implicitly when the generic value is used as a `String`, so I'd keep the comment unless that proves wrong. The `partyId == null || partyId.isEmpty()` guards in `TariffUpgradePresenter` are untouched.

Verification is mainly that everything compiles with no new warnings. A focused test is still worthwhile: after the "no billing accounts" path and the hint path run, each spinner should hold exactly one item whose first element is null and whose second is the expected resource text. A similar assertion on `LegalDocumentsListPresenter` should check that the same info items and filtered document list reach the view. Together these pin down that removing the casts changed nothing observable.